Several job tests tap options-menu items on screens such as the login, operation records, language choice and message list. Today they use a helper that does not work there, because those screens either have no toolbar of the app's own or use menu items without an id. These tests need a reliable way to tap such items, and it should still fail clearly when an item is missing, hidden, disabled or untitled.

The existing helper, clickMenu, is the only way the tests tap menu items, and it does not work when a screen has no toolbar of its own or an item has no id. Tests on LoginActivity, OperateRecordActivity, the language list and the messages list call clickMenu with ids like 0, 1, 2 or 3. Those look like plain item ids, not resource ids, so the tap probably never reaches a view. I want a helper in AppSteps that reads the activity's options menu through Robolectric's shadow, looks up the item by id and calls the shadow's clickMenuItem with that id.

Robolectric's clickMenuItem would also fire on an item a user could never see. So the helper first checks that the menu exists, that the item exists, and that the item is visible, enabled and has a non-empty title. That keeps the tests honest about what a user can reach. The helper calls settle() before the lookup so the menu is built, and again after the tap so the next screen or dialog is ready. Every call site in the job tests moves over to it. A test should prove that tapping Register on the login screen opens the register screen.